The movie detail screen's code uses names that say the wrong thing. The URL for fetching a movie's details is named as if it were a list of search ids. The movie id passed to the like, dislike and favourite helpers is called a "link". The local parser object has the same name as its class. Readers misread what these values are, and the names differ from the series screen, which already uses a movie-id name for the same like/dislike calls. The names should describe what each value holds. Nothing the screen does or requests should change.

Right now this activity builds the movie-info request from `search_id` and keeps the result in `search_id_list`. That value is a `URL` for the getMovie endpoint, not a list. The click listeners on `like_imageview`, `disslike_imageview` and `like_btn` each copy `search_id` into a field called `link`. They then pass it to `like` or `dissLike`, and those methods take a parameter also called `link`. The same goes for `addFavorite`, `checkFavoriteAdd` and `delFavorite`. In every one of them the value is placed after `id=` in the query string, so it is a movie id, not a link. Inside the connectivity check, the `ParseMovieInfo` instance is stored in a local variable also named `ParseMovieInfo`. That makes `ParseMovieInfo.getSD()` in the play button's handler look like a static call on the class.

Nothing is broken at runtime. The cost is in reading the code. Someone following the like flow could think a URL is being spliced into another URL. Someone reading the play handler has to stop and work out whether `getSD` is static. The series page already names the matching parameter `id_movie` in its `like` and `dissLike`. Using the same name here makes the two screens read alike, and makes it plain that both send the same kind of value to getMovieLike.

I am going to rename and not restructure. The listeners could be folded into one shared listener, and the favourite helpers could share a URL builder. Both would change more code than the naming problem calls for, and would make it harder to check that behaviour is unchanged. So I keep the same anonymous classes, each still holding its own copy of `search_id` as a field, and only give that field the name `id_movie`. The request URL becomes `movie_info_url`, which matches `actor_query_url` built right next to it. The parser instance becomes `movieInfo`, in lower camel case, so it no longer shadows its type.

There are a few places where a rename could change meaning, and I need to check them. The play handler is an anonymous inner class that reads the local parser object. After the rename it must still refer to the same effectively-final local, and `movieInfo` does not clash with anything else in scope. The listener field `id_movie` sits inside each anonymous class. It must not hide a member of the activity that the handler body depends on. The body only passes it to `like` or `dissLike`, so that is fine. The strings used to build each URL must stay exactly the same, with only the variable name changed. That includes the type values, the `rand` suffix and the email encoding in the favourite methods.

This is local to this file. The renamed methods keep their names and parameter types, so any other callers are unaffected. Parameter names in Java do not matter to callers. The wider rename effort continues in other screens, such as the register and profile pages, the actor page and the series page. Those are separate edits and nothing here depends on them.

A test should confirm that nothing observable moved. The screen should still fire the same movie-info and actor requests for a given `search_id`. The like and dislike controls should still send type 1 and type 2 for that id. The favourite helpers should still build the same query strings for the signed-in user's email. Because `rand` comes from `Math.random()`, any comparison should check the URL prefix up to that parameter rather than the whole string. The play button should still pick SD or HD from the parsed info exactly as before.